The authorization dialog that asks the user to grant a mini program access to basic account info, phone number and real name is hard to work with. Its callback field is typed to one specific anonymous helper tied to the user-profile action, so no other action can reuse the dialog. The view setup uses meaningless variable names and bare numeric visibility values. I want the dialog to accept any authorization listener with agree and cancel hooks, and to be readable. Its behaviour must stay exactly the same: which rows and dividers appear, and which callbacks fire.

Today AuthorizationDialog holds its listener in a field typed as GetUserProfile$goAuthorization$1. That name is unclear and looks like an inner implementation detail of the GetUserProfile action, not a contract. The dialog only ever calls two methods on it: onAuthorization when the agree view is tapped, and cancelAuthorization from dismiss whenever the field is still non-null. The dialog needs nothing more from its caller, yet the field type ties it to a single action.

The fix is to type the field against a small interface in the bridge actions package, AuthorizationCallback, that declares those two methods. I prefer an interface over keeping the concrete type and letting other actions subclass it. Subclassing would keep the coupling to GetUserProfile and carry along whatever state that class holds. The interface lives next to the actions because the actions are the ones that implement it. Other files need updating too. GetUserProfile's current callback class has to implement the new interface, or become an implementation of it, and any code that assigns authorizationCallback needs a look to confirm it still compiles. I expect the method names to stay onAuthorization and cancelAuthorization so those call sites don't change.

The cancel-versus-agree protocol has to survive exactly as it is. dismiss calls super.dismiss and then reports cancellation if the callback is still set. onClick, for the agree view, calls onAuthorization and then nulls the field before dismissing, so cancellation is not also sent. I'll keep copying the field into a local before the null check in both places so that logic isn't disturbed. The not-authorized view has no agree handling of its own, so it falls through to the dismiss path and reports cancellation. That stays as it is.

In bindViews I'm renaming the locals after what they are: nameView, basicsInfoView, phoneNumView, realNameView, the two dividers, agreeView and notAuthorizeView. The size becomes scopeCount, and the literal 0 passed to setVisibility becomes View.VISIBLE, which has the same value. The comment that explained 0 meant visible is then unnecessary, so I'll trim it. I'm also dropping the explicit TextView casts on findViewById. This depends on the generic findViewById signature, so I need to confirm the compile SDK and the type of contentView support it. If they don't, the casts stay. The visibility conditions stay exactly as written. That includes the redundant-looking basic-info divider condition, scopeCount == 3 or MOBILE or (not MOBILE and CITIZEN). Rewriting it isn't part of this cleanup, and I'd rather not change which dividers appear.

For edge cases: when scopes is null, every row keeps its default visibility and only the click listeners are wired. When appName is null, the HTML text shows the literal null, as it does now. Neither changes.

Tests should pin the callback protocol. Tapping agree must call onAuthorization once and never call cancelAuthorization. Tapping not-authorized, or dismissing any other way, must call cancelAuthorization exactly once. With a null callback, both paths must be no-ops. A fake implementation of the new interface now makes this easy without involving GetUserProfile. For layout, check a few scope combinations. [ACCOUNT] alone shows the basic-info row with no divider. [ACCOUNT, CITIZEN] shows the basic-info divider but no phone row. [MOBILE, CITIZEN] shows the phone divider. All three show everything.